Several one-argument lambda classes, FocusGlowDrawer among them, implement a project-local `functions.Callback` interface rather than Kotlin's standard one-argument function interface. Callers typed against the standard interface cannot accept them. They should implement the standard interface so they interoperate directly.

FocusGlowDrawer draws the content and then, when highlighted, a rounded bar at the left edge. It declares `implements functions.Callback` and overrides `invoke(Object)`, casting the argument to ContentDrawScope. The same pattern appears in RemoteKeyHandler, ChannelSelectAction, BorderDrawer, SearchStateUpdater, LambdaDispatcher, DrawBehindGlow and VlcVideoFactory. Other files already import `functions.Function0/1/2`. So the local Callback type probably duplicates Kotlin's `Function1`. Code that expects a `Function1` would reject these objects, or a cast would fail at runtime.

The fix is to implement `kotlin.jvm.functions.Function1` and update the `@Override` comment. The `invoke(Object)` signature already matches, so the body stays as it is. I use the fully qualified name because this file may not import Function1. Other places typed as Callback need the same swap, such as fields, constructor parameters and casts like ChannelSelectAction's `onFait`. Any remaining references to Callback across the project still need checking. A test should confirm that a FocusGlowDrawer instance is a `Function1` and draws as before.